When a picture is given as a content URI rather than an existing file path, its Base64 output is sometimes truncated or empty. The whole image should be read before encoding, whatever the content provider reports as available, so callers get a correct Base64 string.

In PicBase64, when the path does not point to an existing file, the code parses it as a Uri and opens a stream through the ContentResolver. It then sizes a byte array from inputStream.available() and makes a single read call. Neither step is reliable. available() only estimates what can be read without blocking, and for content providers it is often smaller than the full image, sometimes zero. A single read can also return fewer bytes than asked for. So the buffer that gets Base64-encoded can be short or empty.

I will read the stream in a loop into a ByteArrayOutputStream, using fixed 8192-byte chunks, until read returns -1, then take toByteArray() as the buffer. This covers empty streams and very large ones alike. Opening the stream and closing it stay as they are. The FileInputStream branch below probably has the same single-read assumption and still needs a look. A test should feed a stream whose available() returns less than its length, or returns data in small pieces, and check that the encoded output matches the full content.